After the user picks a new news language, returning to the already open home screen still shows the news pages that were cached in the old language. The home screen should show only the newly picked language once it comes back into view, without needing to be recreated.

The adapter keeps pages in viewCache. After every reload it calls rebindViews() so the cached views match the new channel order, but nothing makes those pages fetch their data again. When the language changes, the cached pages keep the items they loaded in the old locale. If the home activity is only restarted and not recreated, it goes on showing mixed or stale language content. I'll record in a field the locale the cache was loaded with, starting from NewsSdk.INSTAMCE.getLocale(). At the end of the reload step, after rebindViews(), I compare it with the current locale and save the new value. If the two differ, I call loadData() on every cached page.

I compare with TextUtils.equals so that a null locale is handled. Only a real change triggers the reload, so ordinary reloads don't refetch every cached page. The odd INSTAMCE spelling is the SDK's existing name, and I keep it. The test should pick Spanish from the open home, then restart, start and resume that same activity controller and assert that only Spanish content shows.